ProductList, the horizontal row of recommended products in the cart, no longer fits the Compose runtime surface that the rest of the module is moving to. It still calls the long-form runtime, lazy-list and density APIs, while sibling composables such as the price slider and result count already use the runtime's short-named classes. The file should compile and behave as before against that surface. Items should keep the same width, the list should keep its scroll state, and recomposition should keep re-running with the same product list.

Today ProductList opens a restart group on the passed Composer and reads the density from the LocalDensity composition local. It computes itemWidth as the screen width from ScreenMetrics divided by 2.75 and by that density, truncated to int. It remembers a LazyListState, builds a CartRecommendListContent from products, itemWidth and that state, and hands it to LazyRow. At the end it registers a ProductListLambda on the returned scope. The problem is only the API it binds to. The other files now use k_2 as the composer parameter, n_2 from o(...), and c2_2 from V() with its d field assigned. This file has to follow the same pattern or the module won't link consistently.

I'll map each call to its counterpart and keep the logic untouched. The density lookup becomes H(e2_2.e_4) cast to d_2, and the restart key -1609988508 stays the same. The list state comes from g0.o0_2.a(group). The row call goes through g0.c_2.b with the empty modifier e_2.a_2.a and the same content, group, 6 and 252. That entry point takes one fewer positional argument than the old LazyRow call, so I drop the old reverseLayout `false`. I need to confirm the remaining nulls and the `false` line up with the intended parameters. I also need to check that the one-argument state factory still starts at index 0, offset 0, like the old (0, 0) call probably did.

The scope callback is set through the d field instead of updateScope, as the sibling files do. A test should check three things: the width formula and its int truncation are unchanged, the row still shows the products in order, and an invalidation re-invokes ProductList with the same list and changed flags.